When RecordHandler stores incoming BLE records, several record types close their Realm instance twice in a row after committing the transaction. The vehicle telemetry, extended telemetry, GPS and drive summary paths all do this. Each handler should release its Realm instance exactly once, so that instance reference counting stays balanced and later opens and closes behave predictably.

In four branches of the record switch, the vehicle telemetry, extended telemetry, GPS and drive summary cases, the code opens a Realm instance, copies the object in, commits, and then calls close() twice back to back on the same variable (realmInstance2, realmInstance9, realmInstance6, realmInstance7). Realm counts references per thread, so one open should be matched by exactly one close. The second call either does nothing, logs a warning, or releases a count that belongs to some other open on the same thread. I can't tell from here which of those happens, but none of them is intended. The fix is to drop the duplicate close in each of those branches and leave everything else alone. That includes the GPS branch's VehicleSettings2.hasVehicle update and the drive summary branch's follow-up logic, which run after the close.

I'm not changing these handlers to try-with-resources or try/finally. That would be cleaner, but it would restructure every case, including the single-close branches, and it would change behavior if a commit throws. I should still check the other cases in this switch for the same double-close pattern. A useful test feeds each of these record types through the listener and asserts that the Realm global instance count returns to its starting value afterwards.